The evaluation and original-text screens each keep their own private copy of the same helper that turns a millisecond position into an "mm:ss" label for the player's duration and play-time text. The shared library already formats playback times for its content screens. These fragments should use that shared formatting, so the labels stay consistent across the app and the duplicated code goes away.

Right now EvaFragment and OriFragment each have a private static time(int ms). It divides by 1000 and formats the result with String.format(Locale.US, "%02d:%02d", s / 60, s % 60). EvaFragment calls it every 200 ms while the player is playing, to fill evaTvDuration and evaTvPlayTime. OriFragment calls it in the prepared listener for the duration and in follow() for the current position. The two copies are identical, and the headline library's content UI already has Util.formatTime. I'll call that with seconds, so each call site does the ms / 1000 itself. That keeps the truncation the same as now. Then I can delete both local helpers, drop the Locale imports and add the Util import. Extracting a third local helper would only repeat the problem.

Before relying on it, I still need to look at what Util.formatTime actually returns. I need to check that it zero-pads the same way and how it handles durations of an hour or more, since the current code just lets the minutes grow past 59. A test should pin the labels at 0, 59, 60, 3599 and 3600 seconds. It should also check that a getDuration() of -1 from an unprepared player doesn't crash or display garbage.